The live page's stream views need a working request board. Its openers are meant to come from the page's navigation listener. Today that listener has no request board, paywall, billboard or host-details openers, and the page has no dismiss hook. So a stream cannot open its request board over the page, and nothing closes it again. A stream's request board should open as a sheet over the page for the right stream, and the dismiss action should take it down.

The page's LiveNavigationViewListener hands out little to stream views beyond the gift, story and AMA listeners. The gift listener wraps GiftIconClickAction in page.runIfLoggedIn. The request board, paywall, billboard and host openers have no entry point on it, and LivePageFragment is not a NavigationView, so those handlers, which expect a NavigationView, cannot reach it. I am adding getters on the listener that build LaunchRequestBoardHandler, DismissRequestBoardAction, RbUpvoteClickHandler and the paywall, billboard and host handlers. The gift listener now uses GiftsClickAction over the page, which is why the page has to become a NavigationView. Every login variant on the page maps onto runIfLoggedIn rather than separate guest-login flows, because the page already has one sign-in gate. dismiss() gains a one-shot onDismissAction that is cleared after it runs. openMoreOptions stays empty, since the page has no options sheet.

The test I'm writing pins the round trip down. It calls getLaunchReqBoardAction with a RequestBoardWrapper for stream "s1". It then expects a RequestBoardViewerBottomSheetFragment tagged "request_board" in the page's childFragmentManager, with a STREAM_ID argument of "s1". After getDismissReqBoardAction runs, that tag must be gone. Two edge cases need setup. The sheet probably holds a shared instance across runs, so the test resets sharedInstance to null first. The page may also touch media playback, so I give ShadowMediaPlayer an empty media info provider, or Robolectric probably throws.